The upgrade screen decides whether to start the update download from only the first entry of the permission result. If several permissions are requested together, storage can be granted while that first entry is denied, or the reverse. The screen should go ahead exactly when write-storage access is actually held, because the download depends on it.

In MultiModeUpgradeActivity, onRequestPermissionsResult for LOCATIONPERFLAG calls showUpdateDialog only if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Otherwise it shows a SelfDialog. That ties the outcome to whatever permission happens to sit first in the request array, which is probably not always WRITE_EXTERNAL_STORAGE. I could look up the index of WRITE_EXTERNAL_STORAGE in the permissions array and read the matching grantResults entry. Asking ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE directly is simpler. It also covers an empty grantResults array from a cancelled request, and a permission that was already granted and so left out of the request. This needs the support-library ContextCompat import.

UpdateActivity has the same check and its comment names the first entry, so it gets the same fix and a reworded comment. A test should request storage together with another permission, grant only storage, and expect the update dialog. It should also deny storage with the other permission granted and expect the SelfDialog.